When the profile service sends a field such as `username` or `avatar_url` as JSON null, `UserProfile` stores the literal text "null" instead of an empty value. The app can then try to load an avatar from the URL "null", and a null username combined with a domain shows up as "null@portal.example". A field that is missing already reads as empty. A field sent as null should behave the same way, so screens and consumers see empty text rather than a bogus value. Fields built from JSON should still never be null.

The JSON constructor reads every string field with `optString`. For a missing key that returns an empty string, which the existing comment relies on. For a key whose value is JSON null, though, `optString` returns the text "null". So `address`, `avatarUrl`, `city`, `domain`, the name fields, the verify fields, `sex`, `zipCode` and `username` can all come out as "null". `username` is worse off: the `let` block sees a non-empty "null" and, when `domain` is set, builds "null@domain". The non-string reads look fine as they are. `optJSONObject` already gives null for a JSON null, so `domainFlags` stays null. `optBoolean`, `optLong` and `optInt` should fall back to their defaults, but I should still check that.

I want to keep the contract the comment states: JSON-built fields are non-null and only Parcel-restored ones can be null. Turning JSON null into Kotlin null would break that, and it would ripple into callers, so I map both missing and null to "". `JSONObject.isNull(name)` is true in both cases. A small private extension on `JSONObject` that returns "" when `isNull` holds, and `optString` otherwise, expresses this in one place. That beats repeating a `has`/`isNull` check at every field. Keeping it private at file level stops it leaking into other code. I replace every `optString` call in the constructor so no field is left behind, and I update the comment to mention JSON null as well. If `domain` arrives as null it now reads as empty, so `username` is left without a suffix. If `username` is null it becomes "" and gets no "@domain".

The Parcel path is not touched. A test should build a profile where `username` and `avatar_url` are JSON null and `domain` is set, then assert both read as "". That covers the plain field and the case where "null@domain" used to appear.